TrimEditorListener feeds the trim screen the video's duration string as a one-shot source. Right now it is written against opaque interfaces and members: K5.b_2, a method a, R5.b_2, emitter.a_2, O5.a, observer.e and observer.a. Nobody can tell from the code which call emits a value, which completes, which reports an error, and which disposes. The class should read in plain reactive terms (subscribe, onNext, onError, onComplete, dispose) while behaving exactly as it does today.

Today the class implements K5.b_2 and overrides a single method a that takes an R5.b_2 emitter. That method reads the metadata for key 9, the duration, through the activity's metadataExtractor. If the value is non-empty, it parses it with Long.valueOf and throws the result away. It then takes the observer from the emitter's a_2 field. A null value goes to emitter.a as a NullPointerException. Otherwise, if the emitter is not in the O5.a.DISPOSED state, the value goes to observer.e. Completion goes through observer.a inside a try, and O5.a.a(emitter) in the finally block.

I want this to be a pure renaming. The source interface becomes rxsource.EmitterSource with subscribe, and the emitter becomes rxemit.TaskEmitter with an observer field and onError. The observer becomes rxsource.ResultObserver with onNext and onComplete, and the state becomes rxstate.DisposeState with DISPOSED and dispose. Control flow has to stay identical. The disposed checks must stay before onNext and again before completion. Disposal must still run in a finally, so it happens even if onComplete throws. In the null case, completion is still attempted afterwards as long as the emitter is not disposed. I keep that as it is rather than reorder anything.

The renamed types have to exist and match everywhere these names are used. TrimVideoListener moves to ResultObserver.onNext in the same pass. Other implementers and callers of the old names probably need the same update, and that still needs a look. A test should check that a valid duration string is emitted once and then completes. It should also check that nothing is emitted after disposal, and that dispose runs even if onComplete throws.